The user-search job test stops once the match's profile opens. It should also check that going back to the search still lists the match as a visible row, not the search's hint. Otherwise a search screen that leaves its hint showing would hide a found user unnoticed.

Today the test searches by phone number and gets no match, then searches again and gets a match. It taps through to FriendProfileScreen and checks that "Phạm Tuấn" shows, then ends. HintedList is changing so that its hint is drawn instead of the rows whenever hintVisible is set, not only when the list is empty. A screen that showed a "no match" or loading hint and never cleared it would now show that hint over a list that has rows. The search screen is exactly that case, because its first query yields no match. I want the test to catch that.

So after the profile I send command -104 to go back, wait for FriendSearchForm, and take its HintedList. I assert size() is 1 and isHintVisible() is false. Checking isHintVisible directly is clearer than going through hintText, which now also returns the text while rows exist. Whether the form keeps its result when it is shown again, or reloads it, still needs a look. Either way, the assertions pin down that it ends with exactly the one row drawn. I also update the class comment.